When the history loader condenses consecutive battery records into one entry, the merged entry never gets a battery voltage. Level, normalized level and plug state are taken from the last record of the run, but voltage is left at its default. Voltage charts and readouts over condensed periods are therefore blank or wrong. The loader also still refers to the record's measurements by their old meanings (drain, charge rate, capacity rate), while the record class now describes them differently. Merged entries should carry the run's closing voltage, and the merging should follow the record's current field meanings.

The loader seeds an accumulator record from the first entry. It then walks the following entries and adds up four measurements. Two are weighted by elapsed time: each value is multiplied by the milliseconds since the previous entry, divided by 1000, and added in. The other two are summed plainly, as are power and temperature. When a run closes, the two time-weighted sums are divided by the run's length in seconds. The two rate fields are replaced by the change in level, or in normalized level, scaled by 360000 and divided by seconds. In the other branch those two fields are simply divided by 1000. The closing entry's level, normalized level and plug state are then copied onto the accumulator, and a fresh record starts from the current entry.

The record class is getting its measurement fields renamed to match what they actually hold. The time-weighted pair becomes current and altVoltage. The plainly summed rate pair becomes averageRate and secondCharge. I can't say what altVoltage and secondCharge hold beyond their names, and the names themselves are a bit unclear. This loader has to switch to the new names in every place: the seed copy, the running sums in both the inner step and the closing step, the final division, the fallback division by 1000, and the reset for the next run. The arithmetic stays the same. Only the names change, so the graph values for these four series should come out the same as before.

The voltage problem is separate. At close, the accumulator takes level and normalized level from the last record but never voltage. So merged entries keep whatever voltage the constructor gives them. I copy voltage from the closing record next to level, because voltage is a point-in-time reading like level, not a rate. I could average it over time like current, but that would make it behave differently from level, which callers probably treat as its partner.

The copy sits only in the close branch. The seed copy at the top and the reset record still don't set voltage. That is fine for the merged output, because the close branch always overwrites it before the entry is emitted. Whether an unmerged entry, or one emitted by some other path, keeps a voltage still needs a look, because I'm not changing those paths here. The plug-state line is still assigned twice in a row. That is harmless and outside this task.

There are edge cases in the division. The close branch divides by the run's length in seconds, computed by integer division of milliseconds. The condition that guards that branch is not part of this rename, so I leave it alone. The time-weighted sums are computed in long and cast back to int. Long runs with large current values could overflow the int cast, but that is no different under the new names.

Other code has to move with this: the record class itself, its persistence layer, and every chart or view that reads these fields. Those need a search for the old names. A test should build a short list of records a few seconds apart, with known levels, voltages and current values, and run the loader. It should then check three things: the merged entry's voltage equals the last record's voltage, current equals the time-weighted average, and averageRate equals the level delta scaled per hour. A second case with a plug-state change in the middle of the list should confirm that a new run starts there.